The customer info screen, where a user changes their avatar, refers to OkHttp, RxJava and support-design classes by short, unclear names such as okhttp3.ab, x.a_2 and io.reactivex.e.a_2. These names do not match the public APIs of those libraries, so the screen probably does not compile against them, and nobody can tell what the code does. It should use the libraries' real class and method names. The bottom-sheet picker, the avatar update call and the multipart image upload must keep their current behaviour. Other screens have the same problem and need the same fix.

Three pieces of this activity use the unclear names. The photo picker dialog is typed and built as android.support.design.widget.a_2 and gets the dialog_choose_pic layout. The avatar update chain uses io.reactivex.e.a_2.b() for subscribeOn and io.reactivex.a.b.a_2.a() for observeOn. The upload builds an ab body from a file with w.a("multipart/form-data"), wraps it in an x.a_2 builder with x.e and a call a("image", "avatar.jpg", body), then calls a().a() to get a List<x.b> for uploadUserImg. None of these resolve to documented classes in the libraries, so I can't build or reason about the code as it stands.

From how each one is used I can tell what it must be. The dialog is a BottomSheetDialog. The two scheduler calls sit where a background subscribe and a main-thread observe belong, so they are Schedulers.io() and AndroidSchedulers.mainThread(). The upload chain reads as RequestBody.create(MediaType.parse(...), file), then MultipartBody.Builder, setType(MultipartBody.FORM), addFormDataPart, build() and parts(), which gives a List<MultipartBody.Part>. I'll swap in the real names one-for-one and keep the call structure and arguments as they are. That includes the "image" field name, the fixed "avatar.jpg" filename and the "multipart/form-data" media type. I won't rewrite anything to newer helpers such as the Kotlin extensions or a different RequestBody.create overload, because the aim is a faithful rename and not a behaviour change.

I'm also keeping the known quirks. The comment notes that the loading indicator stays up after a server error, and I'm not fixing that as part of this rename. The imports change to RequestBody, MediaType and MultipartBody. The Rx scheduler references stay fully qualified, as they are now.

The same names appear in other activities and presenters. AfterSaleHandleAct, FarmListGoodsPresenter, TradeOrderListPresenter, ChangePassAct and others need the same mapping so everything stays consistent. In the presenters, h, g, r and m become Function, Consumer, ObservableSource and Observable, and the toList().a(...) calls become observeOn and subscribe. To verify, the project should compile. A test should then check that the upload still sends one form part named "image" with filename avatar.jpg, and that the avatar update still subscribes on io and observes on the main thread.